The helpers on the app class that sprites use for their load cache, resource streams and integer min/max have names that describe something else. Dropping a sprite's cached entry is called "removeEvent", and the cache lookup and registration are named after "team entries". The helpers have been renamed to say what they do: look up the cache, add to it, remove from it, and open a resource. Sprite has to call them by their new names (loadCached, cacheTeam, uncacheTeam, openResource, max, min) so the project builds, and its behaviour must not change.

Sprite reaches into AppNHL2007 from three methods. The release branch runs when parent == this and refCount == 1. It calls app.removeEvent(this), then frees frameImages. activate first asks findTeamEntry(this) whether the data is already loaded. If groupId is not -1 and nothing is cached, it reads the file with openResourceStream(groupId) and, when needed, the palette with openResourceStream(groupIndex). Afterwards it calls addTeamEntry(this), even if loading threw, so a failed load is not retried. overlaps tests the two bounds arrays with maxInt and minInt. The problem is only the names. removeEvent really removes a cache entry, and the lookup and add calls say nothing about caching. The app class now uses cache-oriented names and plain max/min, so these call sites have to follow.

I am renaming the calls rather than keeping the old names as forwarding aliases. Aliases would leave two names for each helper and keep the misleading ones in use. I keep every condition and the call order exactly as they are: the groupId != -1 guard, the palette load only when groupIndex != -1 and paletteData is null, the registration that happens even after an exception, and the inclusive <= comparisons in overlaps. The comment about registration after a failed load stays correct.

TileLayer calls the same helpers in its activate and release paths, so it needs the same renames. Any other caller of the old names in the project still needs a look, because they will no longer compile. A test should show four things. A second activate of the same sprite uses the cache and does not reopen the resource. A failed load still registers the sprite. The release event with refCount == 1 removes the cache entry. overlaps still returns true for rectangles that only touch at an edge.